The game-state bean's accessors have misleading names. The counter behind the Shuffle button is called "time left", the score is called "moves", the tile theme is called "title", and the timed/untimed flag is called "category". Anyone reading the grid logic can easily mistake shuffles for time or the score for a move count. I want these renamed to say what they mean, with every caller following. Separately, clearing a level should give the player more time on the timer, but at the moment it cuts the timer short.

In the grid controller, the level-up path bumps the level and then calls setTimeLeft(getTimeLeft() + 1). When the new level is above 1 and its level modulo 9 is 1, it adds another 2. It then refreshes the shuffle button. So the "time left" value is really the shuffle count: the screen controller writes it into btnShuffle and disables the button at zero. Likewise, setMoves(getMoves() + 10) after a successful link is the score, and updateScore renders it. getTitle() is passed to TileRenderer.loadBitmaps as the theme. The same method ends by calling shortenTimer() on the activity. That is a penalty right after a reward, and as far as I can tell it is not what a level-up should do.

The bean is getting intention-revealing accessors: setShufflesLeft/getShufflesLeft, setScore/getScore, setTheme/getTheme and getTimerMode. I'm renaming the accessors rather than adding aliases, because leaving both names around keeps the confusion alive. The backing fields (timeLeft, moves, title, category) keep their names for now, so the Parcelable layout doesn't move. In this controller, every use changes: the level-up increments, the +10 per successful move, the two loadBitmaps calls, and the game-over check in the no-path branch. That check still ends the game only when hasPath is false and the shuffle count is exactly 0. The level-up call changes to extendTimer(). I still need to confirm that ActivityFwkGame offers it and that it does what the name says. Some comments here still say "timeLeft", and I may tidy them too.

No edge cases are new. The 0..99 clamp stays inside setShufflesLeft, so the +1/+2 bonuses still stop at 99. getCell keeps indexing grid[x][y]; only the parameter names and the doc wording change, to column-then-row.

Everything that touched the old names has to follow. That covers GameScreenController (theme selection, the initial shuffle count, button text and enabling, score text, theme persistence, hiding the timer views) and GameBeanTest. The test should pin down that a fully populated bean survives a round trip with timer mode, theme, shuffles left and score all intact. Ideally it also checks the clamp at both ends and the level-up bonus: +1 per level and +2 more on levels 10, 19, and so on. The timer-extension behaviour needs its own check on the activity side.